The new remote-storage tests (WebDAV, FTP, SMB uploads, connection tests, browse-and-restore) read the "closing dialog" through the test device helpers. A progress dialog is also an alert dialog, so while one is showing, the helpers report it as the result dialog. Tests then see the wrong title or message. The helpers should ignore progress dialogs. Emptying the device's providers should also be a shared, one-call step for any test.

Right now `dialogMessage()` and `dialogTitle()` take `ShadowDialog.getLatestDialog()` and accept it when it is an `AlertDialog` that is showing. `ProgressDialog` extends `AlertDialog`, so during a backup or upload the progress dialog passes that check. The remote tests wait with `Device.await` until `dialogTitle()` is non-null and `dialogMessage()` is non-empty. Against a progress dialog that carries a title and message, that wait could end early and return progress text in place of the save-OK or error message. I will exclude `android.app.ProgressDialog` in both helpers so they answer null until the real result dialog shows. I am keeping the `instanceof` test rather than checking the dialog's title or message text, because it does not depend on strings. `dialogMessage()` still returns "" for an alert that has no message. Callers already treat "" as "not yet", so that stays useful.

RestoreTest deletes RAW, DATA, GROUPS, EVENTS, ATTENDEES, REMINDERS, CALLS and SMS inline. The remote browse-and-restore tests probably need the same reset, so I am moving the loop into a static `wipe()` on Device and having RestoreTest call it. The upload tests should pin down that the message seen is strDAVSaveOK, strFTPSaveOK or strSMBSaveOK, or strDAVTestError for a wrong password, and never the progress text.